The activity result handling in the order-examine detail screen still matches the picture-selector request with a bare 188. The literal hides what the code means and can drift from the library's real request code. The branch should name the picture selector's own request constant, matching the other activities.

In OrderExaminDetailActivity, onActivityResult dispatches on requestCode, and the picture branch is keyed by the literal 188. Inside it, PictureSelector.obtainMultipleResult(data) is read into a list of LocalMedia and used for the upload at currentUpLoadPosition. The 188 is the value the PictureSelector library uses for its choose request, but nothing in this file says so. A reader has to know that by heart, and a library update that changes the value would quietly break the branch.

The fix I want is PictureConfig.CHOOSE_REQUEST from the library, imported from com.luck.picture.lib.config. I prefer that to a local constant because the library owns the value that launches the picker. The same swap applies in OrderExaminActivity and StartWorkflowActivity, so all three screens use one name. Behaviour should not change as long as the constant still equals 188. A test should check that a result with that request code still fills the selected pictures at the current upload position.